When Cure runs, its animation (the failure cue or the success effect) does not appear over the ally being treated. The same happens with other skills' animations and HP/stat popups. Effects should show up on the unit's board square so players can see who was affected.

Cure's queueAnimationAsync calls take an animation id and then a column and row. Today they pass ally.getSpriteWidth() and ally.getSpriteHeight(). Those are sprite size values, not board coordinates. Both the failure animation (id 0) and the success animation (205) end up at a spot set by the sprite's size instead of the ally's position. The fix is to pass ally.getCol() and ally.getRow(), which give the ally's grid position. Anything else built from the sprite values would only work by chance.

The same mix-up appears in many other places: StealthStrike, Retire, SayGoodbye, CripplingShot, Heal, FirstAid, Shield, Recall and SkillMeditate. UnitManager's pieceAt lookup and moveSprite call have it too, and so does DefaultBoardRules. I'll fix all of these together so every effect lands consistently, and search for any remaining uses of getSpriteWidth/getSpriteHeight as coordinates. A test should place an ally on a known square, run Cure on both the failing and succeeding paths, and check that the queued animations use that column and row.